The special category IDs for rated, recent, read and favorite articles (1000000, 2000000, 3000000, 4000000) are written out as raw numbers in many places. They should come from one shared named definition. Then the places cannot drift apart, and the code says which category is meant.

In MainActivityPresenter, the CategoryArticlesScreen navigation branch looks up the category by the bare number 2000000 in the current language. That number is the recent-articles category. The same magic values come up again in ArticleInteractor's load and offline `when` branches, in the offline-mode allow list in CategoryArticlesPresenter, in the multi-batch check in DownloadArticleUseCase, and in the read and favorite interactors' `getCategoryById` calls. Nothing connects them to the seeded category rows. A typo or a changed ID would break offline mode or paging without any error. I'll name them in the existing `InitialData` object in the db data package, since that is probably where those categories are seeded, and not in `ScpConstants`. Then every call site refers to `RECENT_CATEGORY_ID` and its siblings.

This is a pure rename. The values have to stay Long, because `categoryId` is compared as Long and used in `when`. A test should check that each constant equals its old literal and that the recent-category navigation still resolves the same category.